The home page's lazily created goods list child is typed and built as a ChildFragment, even though the goods list screen is GoodsFragment. HomeFragment, ListObserver and the cart and paging jobs all need to work with that one fragment type. The factory should create and return a GoodsFragment so the home page hosts the real goods list.

Today ChildFragmentFactory is a Lambda implementing Function0<ChildFragment>, and invoke() returns new ChildFragment(). HomeFragment feeds it to kotlin.LazyKt.lazy for its childFragment field. The field is an untyped Lazy, so the mismatch never surfaces at compile time. Elsewhere the goods list code is moving to GoodsFragment. ListObserver, AddCartJob and GoodsPageRequestJob now take a GoodsFragment, and HomeFragment's field becomes Lazy<GoodsFragment>. The factory's generic type and return value have to follow, or the typed lazy will not compile and the home page will host the wrong class.

I am keeping the singleton INSTANCE and the lazy-factory shape rather than replacing it with an inline lambda in HomeFragment. That keeps this to a type swap and leaves the field initializer as it is. GoodsFragment needs a no-argument constructor for this to work, and its class header declares one. A test should confirm that the first access to childFragment yields a GoodsFragment and that later accesses return the same instance.